The list adapter behind our menu lists carries a numbered class name that says nothing about what it is, and the template list screen keeps the pager indicator's pixel width in a field called `pageCount`. Anyone reading `pageCount > 0` in `selectPage` reasonably assumes it counts pages, when it really means "the indicator width is known yet". A few other numbered or vague names in the editor have the same problem. Please give these names that describe what they hold or do. The screens should behave exactly as they do today; the point is code that is easier to read and review.

Today every menu-backed list (template lists, editor property list, printer list, logo list, `ListViewController`, and the builders in `ItemsBuilder`, `ItemGroup` and `ControlPropertyGroup`) uses `Menu2`, a `BaseAdapter` over `MenuEntry` rows. The "2" tells a reader nothing. Separately, in this activity `pageCount` starts at -1. `TemplateListLayoutListener.onSizeChanged` assigns it `localRadio.getWidth()` and copies it into the pager bar's layout width. `selectPage` only animates when the page changed and `pageCount > 0`. So the field is a width and a "ready" signal, never a count.

I'm renaming the adapter to `MenuAdapter` and the field to `pagerBarWidth`. I considered keeping `Menu2` as a thin deprecated subclass for compatibility, but every caller I can find is inside the project, and two names for one adapter would add its own confusion. A clean rename is simpler. The `setItems(Menu2)` overload and the `build`/`buildMenu` return types change along with it. The doc comments in `MenuEntry` that mention the old name need updating too. In `EditorActivity` I'm also renaming `stepLimit` to `pagerBarWidth` and the numbered `ScanResultCallback2` and `PendingActionRunnable2` to editor-prefixed names. I still need to look at how `stepLimit` is read there to confirm the new name fits.

The edge cases are about keeping behaviour identical. The -1 initial value must stay, because the Javadoc relies on it to skip the indicator animation until a positive width arrives. The listener reaches the field directly, since it is package-private, so it has to be renamed in the same step. Its guard, which updates layout params and reselects the page only when `lp.width` differs from the stored width, must keep comparing against the same value. Any other file that touches `Menu2` or the old inner class names will break the build, which is useful here because the compiler will find each one for me.

There is no new logic to test, so the checks are that the project compiles with no remaining references to the old names, and that the template list still behaves as before. The indicator should not animate before the first size callback and should match one radio button's width afterwards. Switching tabs should still slide the bar when smoothScroll is true and jump it otherwise. Menu lists should still recycle rows by layout as they do now.